A session note that has been posted and is then read back from the server is not treated as a note of its session. It should carry the session's id, show the session's title as its name, and have the server's update time. A note edited afterwards should still belong to that session when the list loads again. Otherwise notes lose their session context after a sync.

The notes list test already posts two notes, waits for `isSyncing` to turn false, and checks that both texts come back. It never checks what else a note read from the server holds. The session link is probably lost in one of two places: when the server's answer is turned into a `Note`, or when an edit is sent. Either way the read-back note would have no `getSessionId`, no session title in `getName`, and no server timestamp in `getUpdateTs`. An edit that sends only the changed text could also make the stored note stop being the session's. I want to fix how notes are read and how edits are written. I do not want the list to patch this up in memory from local state, because a fresh view model would not have that state.

The test should pin down three things for the "Bring questions" note: session id "s2", name "Building Offline-First Apps", and an update time above zero. The edit test already checks that the number of stored notes stays the same. It should also build a new `NotesListViewModel("e1")`, wait for "Bring two questions" to appear, and confirm that note is still tied to "s2". I still need to check how the backend fixture links notes to sessions and titles.